The invoice-progress list providers identify their view types with bare numbers such as 1, and the entity that picks a provider has to repeat those same numbers. The view types should come from one shared definition, so providers and data cannot drift apart and send rows to the wrong layout or to no layout.

Today `ListItemProvider` declares `itemViewType` as the literal 1, and `OneItemProvider` uses 2. Whatever `InvoiceProgressEntity` reports as its item type has to match these numbers by hand. A typo or renumbering on either side would make the adapter fail to find a provider for a row, or use the wrong one, and nothing catches that at compile time. I'll define the list and single-row type values once on `InvoiceProgressEntity` and have both providers reference them. The order providers get the same treatment on `OrderServiceEntity`. The entity's own item-type logic should then use those same definitions. I still need to check where it assigns its type.

While I'm here, the expansion listener calls `recyclerView?.smoothScrollToPosition(...)` with a safe call. The adapter holds a non-null `RecyclerView`, which is probably what it passes to this provider. I'll confirm that the constructor parameter is non-nullable and then drop the `?.`. A test should check two things: entities flagged as list or single map to the provider with the matching `itemViewType`, and expanding a group still scrolls it into view.